The array-backed collection base class is hard to read. Its parameters carry meaningless names like `objArr`, `obj` and `i`, so `toArray`, `add`, `remove` and the abstract `copyInto` contract don't say what each argument is. `spliterator()` also passes the raw number 1296 as its characteristics, which hides which guarantees the spliterator actually reports. I want this class to read clearly, with descriptive parameter names and spliterator characteristics that can be understood at a glance. Its behaviour must not change at all, because subclasses and callers depend on the exact `toArray` semantics.

Right now `toArray(Object[])` works on a parameter called `objArr`. It calls `getClass()` on it first, so a null argument fails before anything else happens. If the array is too short and a backing array exists, it copies `getStartIndex()` to `getEndIndex()` with `Arrays.copyOfRange`. Without a backing array, it shrinks the array to length 0 when the length isn't already 0, grows it to `size`, then fills it through `copyInto(0, ...)`. If the array is longer than `size`, it writes null at index `size`. None of that logic needs to change. The parameter names just make it harder to follow than the comments, so I'm renaming them to `array`, `element` and, in the abstract `copyInto`, `offset`. The javadoc above `copyInto` already talks about an offset and an array. Parameter names aren't part of a Java method signature, so subclasses overriding `copyInto` keep compiling. They may use their own names, which I could bring into line later.

The magic number in `spliterator()` is the less obvious part. 1296 is 1024 + 256 + 16, which is `Spliterator.IMMUTABLE | Spliterator.NONNULL | Spliterator.ORDERED`. Writing it as those OR'd JDK constants yields the same int value, so the reported characteristics don't change. `Spliterators.spliterator(Collection, int)` still adds SIZED and SUBSIZED itself, as before. I'm not introducing a private constant of my own, because the JDK names are already the clearest form. The same clean-up of unclear local names is happening alongside in the time formatting and stream utility code.

A test should pin down that `spliterator().characteristics()` includes IMMUTABLE, NONNULL and ORDERED. It should also cover the `toArray` contract: a null array throws, an oversized array gets null at index `size`, and an undersized array comes back as a new array with the caller's component type.